The SetViewTextFont rejection test checks that the default font stays unset by asking the wrapper's own IsInitialized helper. That check should instead look straight at the wrapped object, so the test pins down real state rather than a convenience flag.

Today viewTextFontRejectsOtherViews passes an ImageView (ivZoom) to _setviewtextfont with "none.ttf", checks that the log has "SetViewTextFont - not a valid view", and then asserts false on modgraph1._default_font.IsInitialized(). That last step trusts the wrapper's idea of "initialized", which is one step removed from what matters: whether a typeface object was actually stored. The sibling tests are moving the same way, away from wrapper helpers such as getVisible and setChecked and towards the underlying object via getObject().

So I read the wrapped value with getObjectOrNull() and assert it is null. I use the null-returning accessor rather than getObject(), because getObject() probably throws or misbehaves when nothing is set, and that would turn a clean failure into an error. With assertFalse no longer used, I swap its import for assertNull. The test should pin down that a rejected view leaves no font object behind and that the log line still appears.